The data binding mapper builds the wrong kind of object, or fails outright, for four layouts: activity_reload_machine, activity_user_account_attention, bottom_sheet_other_selection and bottom_sheet_ticket_use_history. Each case checks the tag correctly, but the binding class it constructs comes from a bare databinding package. That does not match the app.databinding classes used for nearly every other layout in this mapper. Inflating these screens and bottom sheets should give a working binding of the class the app's code expects, so that reloading, the account-attention guide, the other-selection sheet and the ticket-use history sheet all work again.

In getDataBinder, each LAYOUT_ constant has a case that compares the view tag with a string like "layout/activity_reload_machine_0". When the tag matches, the case returns a new binding built from (view, component). When it does not, it throws IllegalArgumentException. For four of these cases the class built comes from the bare databinding package: ActivityReloadMachineBinding, ActivityUserAccountAttentionBinding, BottomSheetOtherSelectionBinding and BottomSheetTicketUseHistoryBinding. Most of the file's imports, and the objects it builds, come from app.databinding.

The problem is the class named for these layouts, not the tag check or the layout ID. The app's other code probably casts or expects a specific binding type for each of these layouts. Those types are app.databinding.QrCodeBinding for the reload machine screen, StepGuideBindingImpl for user account attention, MenuCardBinding for other selection, and ListDialogBinding for ticket use history. The names differ from the layout file names. I should confirm each pairing by checking that the layout's views and variables match the fields of the binding class. A wrong match would build without error but bind the wrong views at runtime.

One way to fix this would be to rename or move the bare-package classes. That would touch files outside this mapper, and the existing app.databinding classes would still go unused. So I swap the four imports in place and change the four constructors to match. Every tag string, every error message and every case constant stays as it is, so the matching behaviour does not change. The other databinding-package imports, such as BottomSheetReloadSelectionBinding and ActivityTransferSelectBinding, stay as they are. I am not changing them in this pass, though they may be worth checking later.

I still need to check a few things. Each new class must have a public or package-reachable constructor that takes (View, DataBindingComponent) in the order this mapper passes them. The old imports must not be used anywhere else in the file, or removing them will break compilation. QrCodeBinding probably also covers a qr_code layout, so I should make sure giving it a second layout does not clash with how it binds that one. Once the old databinding-package classes have no callers, they could be removed, but that is a separate change.

A test should inflate each of the four layouts through the mapper with the correct tag and check that the returned object is an instance of the expected app.databinding class. It should also pass a wrong tag and check that the IllegalArgumentException message still names the layout, for example "The tag for bottom_sheet_ticket_use_history is invalid. Received: " followed by the tag. A quick screen-level check that binding variables reach the right views would catch a mismatched class.